The geocoding task that resolves a tracker's last location into an address, caches it and reports it to the server is hard to read. It calls its location tracker reference "sdk", which suggests the whole SDK rather than the tracker it actually holds. A nearby comment describes the two booleans given to the report callback as "progress flags", which misstates what they control. Related API callbacks have similar vague or misleading parameter names. Names and comments should say what things are, so maintainers don't misread the flow. Behaviour must not change.

The task keeps one package-private final field that holds the LocationTracker it was built with, and it is named sdk. Everywhere it uses the field, it means the tracker. It reads the tracker's activity to build the Geocoder. It reads lastLocation to make the cache key and to call getFromLocation with a maxResults of 1. It locks on the tracker's lock, writes the tracker's address map, and shares the tracker's refreshHandler when it defers reporting because locationSource is still null. Calling this "sdk" makes it look like a reference to some SDK-wide singleton. That confuses anyone working out where the lock and the cache state live. The constructor parameter and its javadoc use the same name.

My plan is a straight rename of the field, the constructor parameter and the javadoc to tracker, plus every this.sdk use in lookupAddresses, storeAddresses and sendLocation. I also update the comment in sendLocation that says the handler is shared "through sdk". I considered two other options. One is to keep the field and add accessor methods on LocationTracker. The other is to pass only the pieces the task needs. Both would change structure and widen the scope. The task reaches into several tracker fields under one lock, and splitting that up is not what this work is about. A rename keeps every read, write and lock exactly where it is.

The second problem is the comment before the ServerApi.setMobileLocation call. It says the callback gets "both progress flags" set to false. LocationReportCallback forwards those two booleans directly to ApiResponse. As I read ApiResponse, they mean finish-on-error and show-error-dialog, not progress indicators. I'll check its constructor once more before I rely on that. I am correcting the comment to name them that way. In the same pass, I am renaming the constructor parameters in LocationReportCallback and ReportCallback to finishOnError and showErrorDialog, and the single flag in AccountInfoCallback to finishOnError. The onApiError overrides in LocationReportCallback, AccountInfoCallback and EmptyJsonCallback use names like heading/caption/url or shortType/longType/identifier. I am making them errorId, errorMessage and metadata so every subclass describes the same three values the same way. A few local variables get clearer names too. In the location confirmation dialog code, "stateCode" actually holds the formatted body text. In UnblockUserCallback, "playerIc" actually holds the blocked user id. In ApiResponseListener, casts on null arguments add nothing and can go, but only if the setLoginToken and setUserObject calls still resolve to the intended overloads, so I'll recheck that.

The main risk is that sdk is package-private rather than private. Other classes in the package can reach it through a task reference. SendLocationRunnable and LocationReportCallback both hold the task, and either may read task.sdk. I need to search the package for every access and update each one. The compiler will catch any I miss, since the old name will no longer exist. Renaming onApiError parameters cannot break callers, because Java overrides match on types, not names.

Nothing about behaviour should move. The cache key is still latitude and longitude joined with an underscore. A cache hit still leaves addresses null and only refreshes the timestamp. The lookup still runs while the lock is held. The deferred report still retries every 500 ms with no limit. The callback is still built with false, false. The only changes are identifiers, javadoc, comments and the two redundant null casts.

Because this is a rename, the tests should lock down behaviour rather than names. A cache hit at the same coordinates should update only the timestamp and send nothing. A miss should store the address under the same key and report it once. With locationSource null, a handler should be created and the send should be reposted after 500 ms. Once locationSource is set, the report should go out with both callback flags false. If these pass before and after, and the package compiles, the rename is complete.